When location fails but the user already has a saved city, the news list only records that city and hides the hint view. It never loads anything, so the user sees an empty list. It should load news for the stored city, unless the list already has data.

In the LocationStatus.FAILED branch, a blank value from CityPreferencesUtil.getCurrentCity() shows the location error view with a city picker. Otherwise the stored city goes into viewModel.mCity and mHintView is hidden, and nothing else happens. The hint disappears, but no request is started for that city, so the screen stays blank. The comment above the branch even says no load is started. I'll have this branch call init(), the fragment's own entry point, rather than trigger a fetch directly. That reuses whatever init() already does, probably including a check for existing data, so a list that is already filled isn't reloaded.

I still need to check that init() really skips the load when data is present. If it doesn't, that guard has to be added there so repeated FAILED events don't refetch. The comment gets updated to match. A test should cover three cases: FAILED with a stored city and an empty list loads once for that city, FAILED with data already present does not reload, and a blank city still shows the picker.